Several Robolectric test classes each build their own "device is online" setup by hand: fetching the ConnectivityManager, making shadow NetworkCapabilities with internet (and usually validated), and setting them on the active network. The weather activity test has a private helper for it, the home jobs test has another, and the flights, points-of-interest and offline-maps tests inline the same lines. This duplication is tedious and risks drifting apart. Tests should be able to state "online" or "online but not validated" in one shared, consistent way, and the weather tests should use it for both cases.

Right now the weather activity test has a private network(validated) helper. It takes the application's ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, adds NET_CAPABILITY_VALIDATED only when asked, and sets those capabilities on manager.activeNetwork. The home jobs test has an almost identical online() that always adds validated. The flights, POI list and offline maps tests repeat the same steps inline, some using the screen's or the app's system service in place of RuntimeEnvironment's application. Probably every copy resolves to the same ConnectivityManager, but they still differ in wording.

The shared Screens object in the host package already gives these tests their common helpers, such as loginWithPasscode, open, nextStarted and waitFor. It is the obvious home for this one too. I'll add online(validated: Boolean = true) there. It does exactly what the weather helper does, and the default covers the common case. A separate offline() helper, or a helper per test class, would only keep the duplication. The validated flag is the one variation any caller needs, and refreshOfflineSaysSo is the test that exercises the unvalidated branch.

In the weather test I replace network(validated = true) with Screens.online() and network(validated = false) with Screens.online(validated = false). After that, the ConnectivityManager, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports are unused there and should go. The NetworkCapabilities import stays as it is. The other test files change the same way, and each has to keep imports it still uses elsewhere. For example, the flights and offline maps tests still use RuntimeEnvironment to get the app, and they keep their shadowOf imports. Screens gains the connectivity imports instead.

Ordering matters a little. In the weather test the capabilities are set after login but before the weather screen opens, and in home jobs before login. I keep each call where the old setup was, so when the app's online check runs it sees the same state as before. The tests themselves are the check. showsThePlacesInEitherScaleAndOpensOnesForecast should still load forecasts, and refreshOfflineSaysSo should still show the offline feedback when the network has internet but is not validated. The suites in the other test files should behave exactly as they did with their inline setup.